The in-app test host duplicates setup that other test code also has. Its game activity re-implements every lifecycle forward to ELVORIAProxy (create, start, resume, pause, stop, destroy) that the host example's game activity already performs. Its reset also repeats the Robolectric steps that create the ad process's router provider and bind RemoteService, and the same steps appear in the host example and the channel test. The wiring should live in one place so every test exercises the same host behaviour and a later change only has to be made once.

Right now InAppHost declares its own ELVORIAMainActivity as a plain Activity. It overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, and each override calls the matching ELVORIAProxy method after super. Its reset step also does the system's part by hand: Robolectric.setupContentProvider for JCTosdkProRouter under the authority "com.elvoria.demo.JCTosdkProRouter", then building RemoteService and calling onBind, then registering that binder with shadowOf(app).setComponentNameAndServiceForBindService. HostExample has the same four lines in its setup, and JCTosdkProChannelTest has them again in its @Before using its AUTHORITY constant. Three copies of the same wiring can drift apart, and a fix to one copy can silently miss the others.

For the binding, I'll move those lines into a public static bindAdProcess(Application) on JCTosdkProChannelTest, because that class already owns the AUTHORITY constant and the imports. Its setUp will call the method, and so will HostExample and InAppHost. I considered putting the helper in InAppHost or HostExample, but the channel test is the lowest-level place that reasons about the ad process's provider and service, and the other two already sit above it. One thing still needs a look: whether AUTHORITY equals the literal the host classes pass today. If it doesn't, the provider would be registered under a different authority and the router lookups would fail. A test that still connects is the check.

HostExample already has a GameActivity that forwards its lifecycle to ELVORIAProxy, and HostExample builds it with Robolectric.buildActivity(GameActivity.class). So ELVORIAMainActivity can simply extend HostExample.GameActivity with an empty body. I keep the subclass rather than using GameActivity directly because its simple name matters: SDKContext recognises the main activity as "ELVORIAMainActivity". Extending keeps that name while inheriting the forwarding. I still need to confirm that GameActivity forwards all six callbacks the old code did and adds nothing, such as dialogs or extra listeners, that would change the in-app flows. If it does add something, the in-app tests would pick that up too.

After the move, several imports in InAppHost go unused: shadowOf, Activity, ComponentName, Intent, Bundle, IBinder, RemoteService, Robolectric and JCTosdkProRouter. They come out, and JCTosdkProChannelTest and HostExample are imported instead. HostExample loses ComponentName, IBinder, RemoteService and JCTosdkProRouter in the same way, but keeps Intent, Robolectric and shadowOf because it still uses them elsewhere. The order in InAppHost's reset stays the same: clear the native adapter map, call freshLink, bind the ad process, and then write JC_SPU_AD_CONFIG to the "jcext" preferences.

There is no new behaviour to test. The existing suite is the check: the channel tests, the host example and the in-app tests should behave exactly as before. In particular, LocalClient has to reach RemoteService through the shadowed bind, and the in-app flows driven through ELVORIAMainActivity have to still see the proxy lifecycle calls.